In the level select popup, the unlocked and locked level icons alternate cell by cell within each page. Every page is supposed to use one icon style throughout, alternating between the animal style and the plain style from page to page. Right now the grid looks inconsistent, and the pages cannot be told apart by their look.

When I look at the loop that fills the grid, each cell's "bar" image is picked by testing `i % 2 == 0`. Here `i` is the level index inside page `p`. So even levels get `level_animal_unlock` or `level_animal_lock`, and odd levels get `level_unlock` or `level_lock`. That makes the style flip on every cell, when it should flip on every page. The style choice belongs to the page, so the fix is to test `p % 2 == 0` in both branches. The locked branch has to change along with the unlocked one, or locked cells would still alternate. I won't add a separate per-page lookup table. The existing parity scheme already expresses the intent, and only the wrong variable is used.

Nothing else in the cell setup changes. The `level_select` marker still depends on `i` matching the profile level. The label text and the touchable state are still set only for unlocked cells. A test should check that every bar image on a given page uses the same region, and that neighbouring pages use opposite styles, for both locked and unlocked cells. Whether the first page is numbered 0 or 1 decides which style it starts with. I should probably confirm that against the intended design.